When a backup or restore of the record stores fails partway, for example on a bad archive path, a read or write error, or a truncated archive, the app shows an exception alert. It leaves behind whatever it had opened: the archive file connection, its data stream, and possibly a record store. On a handset these are scarce. A failed attempt can keep the archive file locked, or leave a store open, until the MIDlet exits. Both the backup and restore paths should release everything they had open when an error occurs, and still report the error.

Today store() and restore() each declare the FileConnection, the data stream and the RecordStore as locals inside the try block. The single catch (Exception ex) only builds an Alert with ex.getMessage() and sets it current over the form. So if Connector.open, openDataOutputStream, openRecordStore, or any writeUTF/readInt in the loop throws, the catch cannot reach those objects. They stay open and the handles leak. In restore, a truncated archive or a bad header read mid-store leaves the freshly created store open as well.

The fix is to hoist the three references above the try, initialised to null, and assign them inside. Then the catch can close them before showing the alert. I could restructure with a finally block. But the success path already closes things at specific points, including per-store closes inside the loop, probably followed by the exit. A finally would double-close or run after the app is on its way out. Keeping the cleanup in the catch touches only the failure path and leaves the normal flow as it is. Each close gets its own try/catch that swallows anything. That handles null references: nothing was opened yet, so a NullPointerException is thrown and ignored. It also handles objects that are already closed. The rs variable is reused across loop iterations, so at the time of failure it may point to a store that was already closed at the end of a previous iteration. closeRecordStore on it then throws, which is fine to skip. I'll leave a comment saying so, because it looks odd. The close order goes from the record store to the stream to the connection, inner to outer, so the stream is closed before its connection.

Nothing outside these two methods has to change for this. The Splash threading tweaks being made alongside are unrelated to the cleanup.

A test should force a failure at each stage. One case is an invalid path, where nothing is opened and the alert must still appear without a secondary exception escaping. Another is a failure during writing or reading, where the archive file must be reopenable or deletable straight away, with no lingering lock. In restore, a truncated archive should leave no record store held open. A retry after the failure should work within the same session. The success paths of both backup and restore should behave exactly as before.